ToastUtils' showToast still declares its parameter check and return type with short, unclear names (i_2, q0.l_2) while the surrounding code uses the standard Kotlin runtime types. It should use the standard Unit and null-check helpers, with behaviour unchanged, so callers and readers see consistent, recognisable types.

Right now showToast checks that the message is non-null through i_2.d, shows the toast only when context is non-null, and returns q0.l_2.a in that case or null otherwise. The $default variant sets the duration to 0 when bit 2 of the mask is set. The only problem is naming. q0.l_2 plays the role of Unit, and i_2.d plays the role of the not-null parameter check. Other classes, such as UpgradeFragment, UpgradePagerAdapter and FragmentTransactions, are moving to kotlin.Unit and Intrinsics, so this file has to follow or the types will stop matching at call sites.

I am swapping in kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter and keeping the logic exactly as it is. That means the null return for a null context stays, and so does the mask handling. I am also updating the doc comment to name Unit.INSTANCE. Callers of showToast$default probably need a look so their result types still line up. A test should pin down three things: Unit is returned when context is non-null, null is returned when it is null, and a null message still throws.